The stored BLE auth-machine secret is keyed by user id plus serial number, but the code that writes it and the code that reads, clears or signs with it get the user id from different account helpers. The keys should always match, so a saved secret is found and cleared reliably.

Today BleAuthMachineHandler saves the secret under AccountManager.getUserId() + "_auth_machine_secret_" + sn. DeviceInfoServiceImpl reads that key in getBleAuthMachineBeanWithSn and blanks it after a failed bind, but it builds the key with UserPrefs.INSTANCE.getUserId2(). DeviceSecretCleaner also uses getUserId2, and BleSignatureFetcher uses AccountManager.getUserId2(). A comment in DeviceInfoServiceImpl already warns that the key must stay identical between the reader and the clearer. If getUserId and getUserId2 ever return different strings, the reader misses the saved secret, and the clear step misses it too.

I'd rather move every caller onto a single UserPrefs.userId than patch one side to match the other. That also covers the Matter cache key and the device identifier calls in the auth helpers. Secrets saved earlier under a different id form will probably be orphaned, so the user will likely have to bind again. A test should save a secret through the handler and then read it back with getBleAuthMachineBeanWithSn for the same SN. After a failed bind, that same key should be empty.